The checkout view model does not build against the rest of the project. It uses the wrong names for the error result types, the bundle helper, the input dialog and icon classes and their parameters, and the view state holder. It also calls helpers that don't match what the project provides, and it passes the Google Pay request arguments in the wrong order. Checkout must compile and keep its current behaviour: error handling, charitable campaign updates, the card expiry format, Google Pay requests, the phone number prompt and closing the screen with a result.

Right now the view model refers to several things by names that don't line up with the project's APIs. `ApiError`, `UnknownError` and `createBundle` are used but never imported. The view state is built with `ViewStateStore`, but the code only reads and writes `viewState.value`, which is exactly what a `MutableStateFlow` offers. The error paths call `checkAvailability(false)`, but the helper the view model should use there appears to be `showGenericError(false)`. Closing the screen goes through `closeScreen(this)`. The expiry year is shortened with `trimToLength(2, it)`.

The fix is mostly renaming and re-pointing. I'll import `com.bellavia.Failure` as `ApiError`, `com.bellavia.UnknownErrorState` as `UnknownError`, and androidx `bundleOf` as `createBundle`, so the existing call sites stay as they are. On the failure type, the payload is probably `error` and not `value`. That affects the campaign refresh checks and the `when` in the phone number branch, which should test `result.error !is UnknownError` and `when (result.error)`. The rule in the comments stays the same: an unknown error leaves the campaign alone, and any other error clears it. In the phone number branch, an unknown error does nothing and anything else shows the generic error. Those comments still say an "availability check" runs, so I should reword them so they don't mislead the next reader.

For the expiry year, `takeLast(2)` says plainly what the comment describes: keep the last two characters and join them with the month. That suits a four-digit year. A year that is already two characters or shorter comes back unchanged, and a null expiration still gives a null year, as before. The Google Pay request probably takes the amount first and the provider id second. I need to check the constructor, because if both parameters share a type a swap would compile and quietly send the wrong values. The early return when the provider id is empty stays in place.

The phone number dialog needs its input request and icon types renamed, with their parameters mapped one to one. `FormInput` becomes `InputRequest`. `helperError` becomes `error`, `required` becomes `emptyError`, and `validator` becomes `validation`. `DrawableIcon` becomes `ImageResourceHolder`, and `style` becomes `iconGravity`. The values stay the same: 11 for the validator, 3 for the input type, 2 for gravity, and the same string and drawable resources. In `finishWithResult`, I'll post to `closeEvents` instead of calling a close helper. The screen probably already observes that stream, but I still need to check, along with the result bundle still going out through `resultEvents` before the close.

Moving `viewState` to `MutableStateFlow` is the least invasive choice, because every access is already through `.value`. I'll also add small private helpers at the bottom of the file. One maps a `StateFlow` into a derived `Flow`, and the other turns a flow into `LiveData` via `asLiveData`, so the screen can observe a slice of the state. I'll import `update` as well for atomic edits later. One thing does change: a `MutableStateFlow` skips an emission when the new value equals the old one. Whatever the screen does on repeated identical states still needs a look.

Tests should check a few things. A failure wrapping an unknown error keeps the charitable campaign, and any other failure clears it, for both the group and regular paths. `DELIVERY_MINIMUM_NOT_MET`, unhandled checkout errors and an empty provider id all end in the generic error. The request built for Google Pay has the amount and provider id in the right slots. A year such as "2031" formats to "31". And `finishWithResult` posts a bundle carrying the reset flag and the optional error string, then posts a close event.